DCSamvaadCache and SamvaadCore now expose their singletons as Kotlin-style properties, with no getInstance() method. Because of this, DCChatMessageSendActivity no longer compiles. It still calls getInstance() in its lazy cache field and in the reconnect check inside openDCChatMessageSendActivity. The callers need updating so the module builds again, and the reconnect behaviour must stay exactly as it is.

The companion object in DCChatMessageSendActivity builds its lazy cache from DCSamvaadCache.getInstance(). openDCChatMessageSendActivity also repeats getInstance() several times in one condition. That condition checks applicationContext, versionName, appName, eventListener, and whether tinode is not connected. When the user_permission preference is "all" and the condition holds, it calls SamvaadCore.getInstance().connect(null). Now that both singletons are reached through an instance property, every one of these calls has to switch to DCSamvaadCache.instance and SamvaadCore.instance. I'll keep the change mechanical: same property reads, same order, same short-circuiting. The instance is non-nullable here, so no safe calls are needed.

I could fold the repeated lookups into the existing cache field. I won't, because that would change the wording of the check while the goal is a straight rename. Other callers probably need the same edit. The splash view model, the chat dialog list fragment and the landing-home cache wrapper already do. Beyond the build passing, a test should confirm two things: connect(null) runs only when permission is "all", every cache field is set and tinode is disconnected, and isCalledFromOutside is still set to true afterwards.